The graph view can crash or draw garbage when values are added from a background thread while the view is drawing on the UI thread. Adding points and drawing the lines need to be coordinated so each draw sees a consistent set of values for every line.

Right now the method that adds a value appends a point to values[lineIndex], then trims the oldest entries while the size exceeds MAX_VALUES. It then calls postInvalidate, which the comment says lets it be called from a non-UI thread. Meanwhile onDraw loops over all MAX_LINES lists, reads each size into cnt, and indexes into them. Nothing coordinates the two threads. A remove(0) or an add in the middle of a draw can shift elements or change the size after cnt is read, which probably leads to index errors or wrong points.

I'll use the values array itself as a single lock. I'll wrap the whole per-line drawing loop in onDraw, and the add plus trim, in synchronized (values). Swapping in concurrent lists wouldn't help, because the draw still reads a size and then indexes, so I need the whole loop held. One lock over all lines is fine since both sides are short. postInvalidate stays outside the lock. A test should run adds from a background thread while drawing and check that nothing throws.